The mock exam screen has a footer with two tabs, exam and exam history, but tapping them does nothing. The tabs should switch the content area between the exam menu and the history list, and the footer should highlight whichever tab is selected. Exam history belongs to an account, so a user who is not logged in should get a friendly prompt asking whether to log in now. Confirming should open the login screen. Cancelling should close the prompt and leave the current tab in place. Without this, users have no way to reach their exam records.

In MNKS_Container, initUI is empty. The footer layout probably wires its tabs to an onClick handler through android:onClick, but the activity has no matching public method, so tapping a tab has no effect. The tabs carry tags. "examHistory" marks the history tab. The content lives in R.id.content_frame, and there is already a FragmentHelper fh that swaps fragments in it.

I'll add a public footerClick(View v), since android:onClick needs exactly that signature. If the tapped tab's tag is "examHistory" and MyApplication.userInfo is null, I show a RootBaseDialog titled "友情提示" with a prompt to log in. I keep the dialog in a field so the two listeners can dismiss it. The confirm listener also starts the Login activity. I show it with the fragment tag "login" and return early, so the history fragment is never placed and the highlight doesn't move. I could pass the login state into the history fragment and let it handle the case, but checking before switching is simpler and keeps the footer's state honest.

To highlight the selected tab, I walk the siblings of v through its parent ViewGroup. Each tab's first child gets the drawable "mnks_" plus the lowercased tag, with "_h" appended for the selected tab, looked up with getIdentifier. This only works if every tab is a ViewGroup whose first child is the icon, and if drawables such as mnks_examhistory and mnks_examhistory_h exist. I still need to check the footer layout and the drawable names. If a name is missing, getIdentifier returns 0 and the icon is cleared. Before replacing the content, I pop the whole back stack inclusively, so screens pushed from the menu (the paper list, for example) don't stay behind the new tab. Then I replace content_frame with either MNKS_ExamHistory or a new MNKS_ExamMenu(fh).

Tests should cover the logged-out path. Tapping the "examHistory" tag should show the "login" dialog containing "登录后才可以查看考试记录". Tapping its OK button should start Login. The history list should not appear. With a logged-in user, the history tab should show the expandable list, and switching back should show the exam menu list again.